When the system permission dialog is dismissed instead of answered, Android sends back an empty result, and the permission callback is never told anything. A caller waiting on that callback, such as the camera capture paths that now ask for CAMERA first, is left hanging. A dismissed dialog should count as a denial, so that every permission request always ends in exactly one answer.

The device test checks the callback path for only one case. It requests "a" and "b" under code 42, answers with one grant and one denial, and expects "granted a" and "denied b". It never covers an empty permissions array with empty grant results, which is what the activity gets when the dialog is dismissed. The result handling probably groups names by outcome and calls a side only when that group has entries, so an empty result calls nothing. I want the denied side to fire with an empty array in that case. Firing granted would be wrong, because nothing was granted, and a caller such as captureVideo must not go on to start the camera intent.

In the test I pull the anonymous callback into a local, told, so one object serves both requests. The second request asks for "c" under code 43 and gets empty arrays back. The expected list then ends with "denied " followed by nothing, which pins down both that exactly one call happens and that the array passed is empty. The handler itself still needs a look to confirm it resolves the pending request even when there are no names. Separately, the crashReport input gives its "Main.hx|Main|10" frame a leading pipe, probably to fit the frame format the stack parser expects. The parser still needs checking against the test's assertions.